Screens that fetch machine lists and machine tags build their POST requests through a NoHttp factory call with an unclear one-letter name. It should use the library's descriptive string-request factory, like the other screens, so readers can tell what is built.

In this fragment, loadMachines and loadLabels each build a string POST request with NoHttp.b(url, RequestMethod.POST). They then add parameters through request.a, and loadLabels hands its request to request(2, request, httpCallback, true, true). The one-letter name hides that this is the string-request factory. The same pattern appears in many other activities and fragments, such as the login, bank and merchant screens. So I switch every one of these calls to NoHttp.createStringRequest. That is the name the library exposes for building a Request<String> from a URL and a method. I am not adding a wrapper helper, because that would add a layer without making the call any clearer.

Nothing else in these methods should change. The URLs, the POST method, the request.a parameter calls, the callbacks, and the request ids stay exactly as they are. I still need to check that createStringRequest really has the (String, RequestMethod) signature, and that no call site passes different arguments. The request.a calls keep their unclear name for now and are probably worth a separate pass. A test should confirm that loadMachines and loadLabels still send a POST to the same endpoint with the same parameters. Responses should still reach httpCallback under the same ids, so the existing parsing keeps working.